The buy button for a gift card gets its label from an opaque shared composable holder, `ComposableSingletonsGiftCardsKt.lambda2`. That makes the label hard to read and easy to break. The button should plainly show the localized "buy gift" text at a fixed readable size.

Right now `GiftCardBuyButton` passes `ComposableSingletonsGiftCardsKt.lambda2` as the button's content. It is unclear what that holder renders, and the code depends on a generated-looking singleton that other changes in the module could shift or drop. Nearby pages still reach some items through similar indirections, such as `GiftCardOrderInfoButtonItem` and `OrderInfoItemContent`, but this button should not. The button keeps its `orange400` background, white content colour and `buttonBorder`. Only the content changes, to an inline lambda that draws a `Text` with `stringResource(R.string.button_buy_gift)` at 16.sp.

This needs imports for `Text`, `sp`, `stringResource` and `R`. I should confirm that `button_buy_gift` exists in the string resources, including its translations. I should also check that nothing else still refers to the singleton lambda. A UI test should find the button by the resolved string and check that clicking it still goes to the buy action it did before.